In WebViewWithProgress, the fullscreen handler has an else branch that reads the web view's settings and tests for a SurfaceView child as a possible HTML5 video, then does nothing with the result. It misleads readers and keeps an import alive for no reason. Tidy it away without changing how fullscreen video behaves.

When a custom view is shown for fullscreen, the handler checks whether focusedChild is a video view. If it is, the handler sets completion and error listeners on it. Otherwise it falls into an else block that fetches webView.settings, checks javaScriptEnabled, and tests focusedChild is SurfaceView. The innermost body holds only a comment, so the branch has no effect. Reading the settings has no side effects, so deleting the whole else block is safe. Once it is gone, the android.view.SurfaceView import is unused and goes too. I could fill the branch in with real HTML5 video handling, but that is new behaviour and a separate job, so I'm only removing dead code here.

The call to fullscreenCallback!!.toggledFullscreen(true), guarded by a null check, comes after the if block, so it still runs on both paths. There is nothing new to test. The existing fullscreen behaviour, listeners on a video view and the callback fired in both cases, should stay the same.